In the notification service, the local variable that holds the value passed to the builder's setPriority is called notificationImportance in both places where notifications are built. On Android, priority and importance are different things. Priority is a per-notification setting that only matters before API 26. Importance belongs to the channel and takes over from then on. Calling a priority value "importance" misleads anyone reading the code about which mechanism is in play. The wanted outcome is naming that matches what the value is, with no change in behaviour.

The service builds notifications in two places. Each picks a channel ID from overrideSilent: CRITICAL_ALERTS_CHANNEL_ID when overrideSilent is true, CHANNEL_ID otherwise. Each also computes an int that is NotificationCompat.PRIORITY_MAX for override-silent and PRIORITY_DEFAULT otherwise, then passes it to NotificationCompat.Builder.setPriority. The nearby comment already says priority only matters before API 26 and that the channel's importance decides after that. The variable is still named notificationImportance, which contradicts the comment. The constants are PRIORITY_* values, not NotificationManager IMPORTANCE_* values, so the name is simply wrong.

I'm renaming the local to notificationPriority in both methods. It is only used as the setPriority argument, and the ternaries and constants stay as they are. I'm not turning the value into a real importance level, because importance is set on the channel when it is created, and that is a separate concern from this builder call. I'm also leaving the second method's ternary in its negated form, !overrideSilent ? PRIORITY_DEFAULT : PRIORITY_MAX. It gives the same result as the first method, and rewriting it isn't needed for this cleanup, though flipping it later would make the two read alike.

The rename is local to each method, so no callers are affected. The only risk is missing one of the setPriority uses, and the compiler would catch that. Any tests should already pass unchanged. If a test exists or is added, it should check that an override-silent message is posted on the critical-alerts channel with PRIORITY_MAX, and that a normal message uses the default channel with PRIORITY_DEFAULT.